Logging across the app goes through a home-grown logging library. It is called as Logger.warn and Logger.error in some places and through Throwable extension functions like it.e(...) in others. This internal dependency is one more thing to maintain, and its two call styles are inconsistent. The app should log through the standard Android logging library, Timber, everywhere: the edit-contraction presenter, the intensity dialog, the main activity and the rest. Every existing warning and error message should keep its text and its attached throwable. Validation results and the error-handling flows must not change.

Today the edit-contraction presenter imports logging.core.Logger. It calls Logger.warn on every failed validation check before it returns the matching TimerValidationError: start time in the future, start after end, start before the prior contraction's end, end in the future, end before start, and end after the next contraction's start. It also calls Logger.error(throwable, message) in the Rx error consumers for init, update and delete. MainActivity uses a different form from the same library, the extension it.e("..."), inside its ShareErrorLogger and NotificationErrorLogger consumers. IntensityDialogFragment uses Logger.error as well.

The need is to drop this internal logging dependency in favour of Timber, which is the de facto standard on Android. That also gives the code one calling convention. Timber.w(message) maps directly onto Logger.warn(message). Timber.e(throwable, message) has the same argument order as Logger.error(throwable, message), so those call sites become near mechanical replacements. The extension form needs the most care: it.e("Failed to share") puts the throwable in receiver position, so it becomes Timber.e(it, "Failed to share") with the throwable moved to the first argument. That keeps the stack trace attached.

I could instead keep a thin wrapper object that delegates to Timber. That would save touching call sites, but the extension style shows the wrapper has already grown two APIs. Keeping any shim means keeping the module. Calling Timber directly is simpler and is what new contributors will expect.

There are a few edge cases. None of the messages carry format arguments or percent signs; the delete message interpolates contraction.id through a Kotlin string template and the intensity dialog uses concatenation. Timber treats the message as a format string only when args are passed, so these are fine. Kotlin string templates are resolved before the call, so no format specifiers leak in. The validation logic itself stays untouched, including the strict `after` comparison against the prior end time and the refresh of endTimeCal to the current time before the end-time future check. In IntensityDialogFragment the failure path still dismisses after logging. In the presenter the init failure still calls mvpView?.failedToInit().

Timber logs nothing until a Tree is planted, so the Application class probably needs to plant a DebugTree in debug builds, and possibly a release tree that forwards errors to whatever crash reporting the old Logger fed. I need to look at how the old library was initialised and mirror that. The build file needs the Timber dependency, and once no imports of logging.core or logging.extensions remain, the old module dependency can go. Any other files still importing those packages have to be converted in the same pass or the build breaks.

For tests, the presenter's validation checks should keep returning the same TimerValidationError values for each boundary, and a unit test can pin that down without caring about logging. To check the log output itself, a test can plant a recording Tree. It should assert that a rejected future start time emits a warning with the expected message, and that a failing update or delete Completable produces an error-level log carrying the original throwable.